Opening the statistic screen from the main menu in tests is done by hand in several test classes. Some do it without letting the main looper run, so the chart may not be laid out yet. Tests should share one way of opening that screen, always with its chart ready.

Today StatisticScreenTest has a private openStatistic helper. It clicks main_menu_statistic_screen, fetches the started StatisticScreen via next, and idles the main looper so the chart is laid out before assertions read coordinates. MainScreenTest and ActivityListsTest repeat the click-and-next steps inline without idling. So their statistic screen may not be in the same settled state. The help menu check probably doesn't care, but column counting in ActivityListsTest might.

I'll move the helper into the shared Screens utility as a public static method next to openNewActivity. It will have a short doc comment and an import of StatisticScreen. Then I'll delete the private copy and the now-unused Looper import here. StatisticScreenTest's calls probably resolve through a static import of Screens, which still needs a look. The other two tests will call openStatistic too. A shared helper is better than copying the idle call into each test, because it keeps one definition. The existing statistic coordinate assertions and the column count should still pass after the two callers start idling the looper.